Stopping a MoodView early does not reliably stop it. If stop() is called before the view's queued start-up step has run, the delayed update still gets scheduled later, and a mood result can appear on a view that was already stopped or hidden. Stopping must cancel everything that is pending.

In start(), MoodView builds updateRunnable and then calls View.post with an anonymous Runnable. That Runnable later calls handler.postDelayed for the update. The code comment says the result shows 3000 ms after the post runs. stop() sets running to false and removes updateRunnable from handler. It does nothing about the posted Runnable. If stop() comes in before that Runnable executes, for example because the view is not attached yet and View.post defers it, the Runnable runs afterwards and schedules updateRunnable anyway. I don't know whether updateRunnable checks running, so a late result may still show.

The fix is to keep a reference to the posted Runnable in a field, postRunnable, and call removeCallbacks(postRunnable) in stop(). removeCallbacks is the View-side counterpart of post. Checking running inside the posted Runnable would also work, but cancelling is cleaner and matches the handler cleanup already in stop(). removeCallbacks with a null argument, when stop() runs before any start(), should be harmless, but that is worth confirming. HeartRateView, SedentaryView, MovementView and BloodPressureView use the same post pattern and need the same fix. A test should call start() then stop() before the view is attached, attach it, advance past 3000 ms, and assert that no update fired.